Log calls in the real-time player screen still go through LogHelper's long-form `info(tag, message)` entry point. Across the project, callers are moving to the short `i(tag, message)` form of the same helper. While this screen and its sibling player screens keep using the old name, the codebase is inconsistent, and it may stop building once only the short form is kept. Every logging call in the player activity should use `LogHelper.i`. Tags, message text and surrounding playback logic must stay exactly as they are, so existing log filtering keeps working.

Right now every diagnostic line in this activity goes through `LogHelper.info`, mostly with a dated debug tag such as "dbg_20170318", "dbg_20170320" or "dbg_20180705", and a few with the plain tag "dbg". These calls sit in the lifecycle methods (`onStop`, `onDestroy`, `onRestart`), in the history and favourites upload thread, in the state and frame callbacks (`onRealPlayStateChange`, `onRealPlayVideo`, `onRealPlayDecoderYUV`), in thumbnail, snapshot and preset saving, and in the talk loop that sends 640-byte audio chunks. None of these calls affects control flow. They only record what happened.

What is needed is a switch to the short method name. The other player activity variants are getting the same rename, including the places that call the fully qualified `com.valbevan.vssmobile.utils.LogHelper.info`. That makes me think `LogHelper.i` is becoming the one call name. Leaving this file on `info` would either break the build or leave two names in use for the same thing. I'm treating it as a straight rename. I expect `i` to log at the same level with the same tag and message, but I still need to check the helper before relying on that.

I could keep `info` as a delegating alias inside `LogHelper` and leave the call sites alone. That avoids touching many lines, but then both names stay around and new code keeps picking the old one. Since the sibling activities move their call sites anyway, doing the same here keeps every player screen consistent. The call sites are the only place I touch. The tag strings, message text and Chinese log messages stay byte-for-byte the same, because people may be filtering logcat by those exact tags.

There are a few spots to watch. Several calls span more than one line, with string concatenation carried onto the next line: the two `onRealPlayStateChange` lines, the `onRealPlayVideo` frame log, the long `onRealPlayDecoderYUV` log and the 用户名密码错误 message. Only the method name changes in those, and the argument lists and line breaks stay put. Some calls sit inside `catch` blocks next to `e.printStackTrace()`, and some sit inside `runOnUiThread` runnables or the upload `Thread`. Renaming them doesn't change which thread they run on or whether they run at all. The `exiting`/`hasRestarted` handling in `onStop` and `onRestart` keeps the same logic, with only the log calls inside it renamed. This file already calls `MiscUtils.sendMessageSafe` and `MiscUtils.sendEmptyMessageSafe`, so it doesn't need the `NumberUtils` to `MiscUtils` import swap that another variant of the activity gets.

Other code also has to change. Every other caller of `LogHelper.info` in the project needs the same rename. That includes the sibling `RealPlayerActivity` variants and any other files not covered here, and a project-wide search should come back with no `LogHelper.info` left. If `info` is being removed from `LogHelper` itself, that only works after every caller has moved. Any reflection-based or string-based references to the method name would also need a check, though I don't expect to find any.

For verification, the main thing is that the project compiles with no remaining references to the old name. If there's a unit test around `LogHelper`, it should check that `i(tag, message)` writes the given tag and message at the info level. That's the property this rename depends on, so that the "dbg_2017…" and "dbg_2018…" tags still show up the same way when someone filters device logs.